On the chassis notice query list, when a load-more request fails, the page number stays advanced anyway. The next pull-up then asks for the page after the one that never loaded, so results are silently skipped. A failed load should leave paging where it was.

The request sends `page` with a `pageSize` of 20. `onSuccess` parses the `ResultData` and fills the list, and `onFinished` stops the refresh and load-more indicators whatever the outcome. Probably the load-more handler increments `page` before it calls this request. If the call then fails, or the server refuses it and the callback goes straight to `onFinished` without `onSuccess`, that increment stays. The next load-more then requests one page too far. I still need to check where `page` is bumped so the rollback matches it.

I'll keep a private `answered` flag inside the anonymous `XHttpResultCallBack` and set it at the top of `onSuccess`. In `onFinished`, if nothing answered, I step `page` back. I prefer this to undoing the increment in an error callback. `onFinished` runs on every path, so one check covers network errors, refusals and any other route that skips `onSuccess`. The `page > 1` guard keeps a failed refresh on the first page from dropping `page` below one. A test should fail a load-more, retry it, and assert the retry sends the same page. It should also check that a failed refresh leaves `page` unchanged.